The handlers that process update and submit responses in the profile and history screens use local names like map2, errorCode2, errorMsg2 and resultMap1. These numbered names do not say which response they belong to, and they are easy to mix up with the load-branch variables in the same method. Rename them so each name says what it holds. Behavior must not change.

In PersonHistoryActivity, the ACTION_RESPONSE_UPDATE case dismisses loadDialog and casts msg.obj to a map. It then reads errorCode and errorMsg into map2, errorCode2 and errorMsg2. On 0 it shows tip_submit_success, on -1 it shows code_network_error, and on anything else it shows tip_submit_failure plus the_error_message plus the message. The "2" suffix only means "second block in this handler", and the reader has to infer that. I'll rename these to updateMap, updateErrorCode and updateErrorMsg, so they match the ACTION_RESPONSE_UPDATE case they live in.

The same pattern appears in PersonActivity, AnamnesisHistoryActivity and FamilyHistoryActivity, so I'll rename those at the same time and keep the naming consistent. Where a file already uses snake_case, like err_code1 in PersonActivity, I'll keep that style, so update_err_code rather than camelCase. Each variable is declared in one case branch and used only there, so this is a pure rename. Parsing, branch order, toast text and the SharedPreferences write in PersonActivity all stay exactly as they are. What needs care is renaming every use, including the error message used in the final else branch, and not colliding with existing names like errorCode in FamilyHistoryActivity. No new tests are needed beyond checking that the code compiles and the toasts still appear for codes 0, -1 and others.